The comment class shared by the photo and video comment screens uses field names that have nothing to do with what it holds. The comment id sits in `name`, the author id in `url`, the date in `text`, the body in `imageUrl`, and the deleted state in `checked`. Anyone reading `VideoCommentsScreen` has to lean on comments to decode lines like `item.url.equals(mid)`, and a future edit could easily pass the wrong field. The class and every place that touches it should use names that say what each value is. On-screen behaviour must stay the same.

In `VideoCommentsScreen`, the title is built by passing `url` to `getUserLabel`. The subtitle formats `text` as a date and strips HTML from `imageUrl`. A comment counts as deleted when `checked` is true, which sets its second line to "DELETED" on one line. The delete command is offered when the video owner or the comment's `url` matches the client's mid and `checked` is false. Delete sends `name` to `deleteVideoComment`, and Profile sends `url` to `getFullProfiles`. None of this is wrong at runtime. The javadoc comments on `getTitle` and `buildSubtitle` only exist to explain the mismatch: "the comment's url field holds the author id".

The cause is `PostData` itself. It is described as a post wrapper, but the parser fills it from comment JSON: `cid`/`id` go into `name`, `date` into `text`, `from_id` into `url`, `message` into `imageUrl`. I could write accessors or leave the names and add more comments, but that keeps the trap in place. Since it is a tiny public-field class, the cleanest fix is to rename the fields to `commentId`, `fromId`, `date`, `message` and `deleted`, and to redescribe the class as a photo or video comment. The compiler will then flag every stale use. I'm keeping the default of `deleted` as false, so fresh comments still start not deleted.

The rename reaches every user of `PostData`. That covers the parser, which writes each field, the photo comments screen, which also has restore logic that sets the flag back to false, and this screen. There may be other users of `PostData`, and I still need to check that every one of them is treating it as a comment and not as some other post record. If one is, it needs its own type rather than these names. The existing javadoc text that explains the old mapping should be reworded too. Comments such as "checked marks a comment deleted" and "the comment's url equals the client's mid" become stale.

This is meant to be a pure rename, so tests should show that behaviour is unchanged. A parsed comment should carry the right id, author, date and message, with `id` taking precedence over `cid` when both are present. Deleting a video comment should flip the flag and show "DELETED" on a single line. The delete command should appear for the owner or author only until the comment is deleted. Profile lookup should use the author id.